The GraphQL client setup still targets the old Apollo 2 API and the older OkHttp accessor style. The project is moving to Apollo Kotlin 3 and a current OkHttp, so this code no longer compiles against the upgraded libraries. The client and its logging interceptor should build and behave exactly as before on the new versions.

Right now GraphqlApi builds its client through ApolloClient.builder() from the com.apollographql.apollo package. It also has an OkHttp interceptor that reads response.code() and chain.request().url(). That interceptor logs any non-200 code through APILogger.errorLog and Log.e. It logs the URL from the original request, not a redirect target. With the dependencies moving to Apollo 3 and OkHttp 4, those calls break. Apollo 3 lives under com.apollographql.apollo3 and uses ApolloClient.Builder(). Its okHttpClient is an extension function in com.apollographql.apollo3.network, so I have to import it explicitly. OkHttp 4 turns code and url into Kotlin properties.

I'm keeping the behaviour the same. The server URL still falls back to the default when the stored one is null or empty, and the != 200 check and what gets logged stay unchanged. The GraphQL call sites in other files probably need the Apollo 3 query and execute style too, along with the Gradle plugin and generated package changes, so those still need a look. A test should check that the built client uses the fallback URL when the preference is empty. It should also check that a non-200 response logs the request URL and the code.